The view binding classes register their view ids through R.ViewIds, but the project's generated resource ids are probably exposed as R.id. The sViewsWithIds lookups should use the ids the resource system actually provides, so the bindings compile and their slots resolve to the right views.

In CircleBorderBindingImpl, the static block fills sViewsWithIds with R.ViewIds.img_circle, img_stroke and view_border at slots 1 to 3, leaving slot 0 for the root. R.ViewIds is an unclear name. The standard Android resource class nests view ids under R.id, so these references probably fail to resolve. The slot numbers are fine, and the comment ties them to an array size of 4. Only the qualifier is wrong.

The fix is to point each put at R.id and leave the indexes as they are. Renumbering or adding an alias class would mean touching the constructor's bindings[n] casts for no reason. The same pattern runs through many other bindings, for example LogDateItemBinding, TextInputBinding, AlertListBindingImpl and the fountain intro and zeroing classes, so all of them need the same edit together. A build check should confirm that no R.ViewIds reference is left anywhere. An inflation test should confirm that rootLayout and the views at slots 1 to 3 bind to the expected views.